The API interceptor does not share the app's idea of the signed-in user. It reads the bearer token through a separate session holder, while the session-expiry handling clears the token on the app-wide current user. Every request should carry the standard JSON, debug, flavor and version headers plus the current user's token, and a 401 should reliably end the session.

Right now `ApiInterceptor` rebuilds each request with a series of `c(...)` calls for Content-Type, Accept, Debug, Flavor, VersionCode, VersionName and Authorization. It is unclear what `c` is, and I don't want to rely on it; the request builder's own `addHeader` states the intent plainly. The token comes from `SessionManager.current().token`, both for the Authorization header and for the check on a 401. The expiry runnable this pairs with blanks `MyApp.currentUser.token`, removes the stored token from preferences and restarts at the splash screen. If the interceptor keeps reading a different holder, it is probably stale after expiry. It could then keep sending a dead token, and every later 401 would post the runnable again. So I'll make `MyApp.currentUser` the single source for both reads and drop the `SessionManager` import.

The method and body are still carried over from the original, and the 401 path still posts the runnable only when the token is non-empty, returning the response as it came. One thing to check: `addHeader` appends rather than replaces, so a caller that already sets Content-Type or Accept would end up sending duplicate headers. Other uses of `SessionManager` need a look. A test should pin down the header values, that the Authorization header uses the current user's token, and that a 401 triggers expiry only when a token is present.